In a service room, where a served customer chats with service staff, long-pressing a message brings up none of the actions that ordinary chat rooms offer. Copy, forward, reply, recall, delete and to-do are all missing. Tapping a sender's avatar also does nothing useful, and tapping a reply does not jump to the message it quotes. Service rooms should behave like normal rooms here. Long-press should show the same per-type menu. Tapping an avatar should offer a one-tap way to @mention that person, with a cancel option. Tapping a reply should scroll to the quoted message, or say it cannot be found.

Today the long-press menu logic lives only in ChatNormalFragment. That covers the per-message-type item list in setupRichMenuData, the AIFF apps placed in the message menu via classifyAiffInMenu, the multi-select and range-select bottom menu, the selected-messages list screenShotData, and the aiffManager created in setup. ChatFragment, the service-room screen, supplies no messageControlListener of its own. Its message list therefore has no handler that builds a menu, reacts to avatar taps or follows replies. The underlying problem is that the capability was written into one concrete fragment instead of the shared base.

I could copy the normal room's code into ChatFragment, but that would leave two copies of the menu rules to drift apart. The rule that recall is only offered for messages whose senderId is the current user is an obvious candidate for drift. I'd rather lift that block into ChatBaseFragment. The aiffManager is then created in the base setup, and both fragments inherit one menu definition. The one thing that genuinely differs per screen is what "menu open" means for the screen state. So I'll make that an abstract hook, onRichMenuStatus, in the base. In ChatFragment it switches actionStatus between RICH_MENU and SCROLL. Because the hook is abstract, ChatNormalFragment must now implement it too. I also need to make sure nothing in the normal room still refers to the fields it no longer declares in a way that breaks.

ChatFragment then gets a service-room listener, ChatFragmentInitListener1, constructed with the fragment. That class has to exist alongside this file. The fragment exposes the pieces the listener needs. The first is a header view for the avatar tap. It shows the text_at_rich_header string with the person's name, so that string resource must be added. The name is the alias when it is non-empty, otherwise the nickname, otherwise an empty string. Tapping the header shows the keyboard, appends a mention for that profile id, and closes the menu state. The second is the avatar-tap menu itself. It marks the menu open, hides the keyboard, and shows a single-column bottom menu containing only CANCEL. Cancel brings the keyboard back and clears the state. For replies, the listener needs checkMessage, which returns the quoted message's type or null when MessageReference has no local copy. It also needs a suspend wrapper that delegates to the existing findReplyMessage, so the not-found prompt is reused rather than reimplemented.

I'm also adding two type aliases at file level. Their names are unclear and do not read well. One maps onto the listener class and the other onto ChatFragmentLongClickMenuListener. I'll document them with comments so other code has something to refer to, but their purpose should be revisited.

Edge cases to watch: a profile with both alias and nickname empty must not crash. A reply to a message that was never synced locally must degrade to the "not found" path. Tapping an empty part of the single-item avatar menu must be harmless, which is why onClick there does nothing. Cancel must restore the keyboard rather than leave the input row collapsed.

A Robolectric test should open ChatActivity on a service room seeded with a text message from another user. It should then check that long-press shows the text-message items without recall, since the sender is someone else. The avatar tap should show the header with that user's name. Tapping the header should put an @mention in the input. Choosing forward should launch TransferActivity.